The heart-rate measurement screen no longer compiles. Its imports still point at the old locations of ToastUtil and RefreshBus. It also calls the old name of the weight-unit label helper on WeightFormatter. The screen needs to build again and keep showing the measured weight with the user's chosen unit, the same way the other weight screens do.

MeasureHeartRateActivity imports ToastUtil from the bare utils package and RefreshBus from the bare event package. Those classes now sit under app.utils and app.event, and the sibling activities are moving to those same paths. The screen also sets unitText and resultUnitText through WeightFormatter.getUnitLabel. The other screens are converging on WeightFormatter.getWeightUnit, so the old label helper is probably gone or going. I will repoint both imports and switch both unit labels to getWeightUnit. I am not adding a compatibility shim: the rest of the codebase is already being moved to the new names, and one name per helper is easier to keep straight.

The weight formatting around those calls stays as it is. It is a two-decimal split on "." using Locale.ENGLISH, so the decimal separator is not a comma. Only the unit source changes. Other call sites of getUnitLabel, or the bare utils and event packages, outside the files I'm touching still need a look. A check should confirm that both the live and the result unit labels show the configured unit, kg or otherwise.